On the Baccarat table, typing a very long number into the custom bet keypad, such as ten 9s, and pressing bet crashes the game. That amount is beyond any balance, so the player should get the usual "You do not have enough chips." warning, with no chips placed and the balance left as it is.

Separately, when player, banker or tie chips are cleared off the table, they jump away from where they sit instead of sliding up smoothly from their current spot. They should slide from where they are.

In the custom keypad handler, an empty entry becomes "0" and then goes straight to Integer.parseInt. Enough digits push the value past the int range, so parseInt throws NumberFormatException, nothing catches it, and the activity crashes. Such an amount could never be covered by any balance, so I treat it as "not enough chips": I catch the exception, call warnChipBalance(), and return before the round-down-to-5 logic or any chip placement. That way this case goes through the same warning the player already sees for over-balance bets. I prefer this to capping the keypad length, because the limit then follows from what an int can hold and not from a guessed digit count. Parsing as a long would also work, but it would push the overflow into the later int arithmetic.

The chip clear loops call getLocationOnScreen and then pass coords[0], coords[0] and coords[1] into moveView as the start and end X and the start Y, with a Y target of -384. moveView probably builds a relative translation, which would make these absolute screen positions act as offsets, so each chip first jumps by its own screen position. Passing 0, 0, 0 keeps X fixed and starts Y at the chip's current place, so the chips slide up. The getLocationOnScreen call can stay; its result just no longer feeds moveView. I need to apply this to the player, banker and tie holders alike.

A test should start with a balance of 1000, open the custom chip on the player bet, press 9 ten times and then bet. It should check that the latest alert's title is "You do not have enough chips." and that the chip display still reads "1000".